No test currently follows a league match that is played by keys all the way to its final whistle. That means nobody checks what happens after the match ends: the statistics screens, the round's other matches, and their results. Without such a test, a regression that strands the player after the match could go unnoticed. The league flow after a played match should be covered from the final whistle through to the round's results.

The existing competition tests in CompetitionTest drive the phone through Phone.press and Phone.waitFor on GameState.screenId. The one before this ends at screen 101. None of them plays a league match to completion. I want to start a competition with startCompetition(3) and move through screens 104, 102 and 105. Then I use soft keys (-6, then -7) to get into the battle with BattleState.phase 11 and then phase 2 with subState 5, and FIRE to begin play at phase 0. To keep the match from running for ages, I first set GameState.durationMs high so nothing expires during setup. Once play has started I drop it to 2000 so the halves end quickly. I'm doing this instead of simulating the whole match by key presses. As I understand it, both halves then end in quick succession.

The test should pin down the exact sequence after that. Statistics screen 106 comes up, FIRE resumes play at screen 2 phase 0, and 106 appears again. Then comes screen 143, then 114. On 114 I wait for GameState.pendingLevels to reach 0 before pressing FIRE, probably because the other matches of the round are being worked through in the background. The test ends once 115, the results, is reached. I'm only writing a test here; the game code itself probably needs a look if any of these waits hang.